The map screen's center filters (executive, mega, single, double and three shift, female) all use a local list named `centersToREmove`, with a stray capital E. It reads like a typo and makes the code look careless. Similar misspellings exist across the app: `querry`, `DATABSE_PASSWORD`, `Honycomb`/`Honyomb`, and vague names like `val`, `val2`, `smsm`. I want these names spelled correctly and made descriptive so the code is easier to read and search. This is purely a readability cleanup: filtering results, queries and stored preferences must behave exactly as they do now.

The map fragment has eight private filter helpers: `removeNonExecutiveCenters`, `removeNonDoubleShiftCenters`, `removeNonSingleShiftCenters`, `removeNonDoubleShiftCenters2`, `removeNonThreeShiftCenters`, `removeNonFemaleCenters`, `removeNonExecutiveCenters2` and `removeNonMegaCenters`. Each one follows the same pattern. It creates a fresh `ArrayList<Center>` called `centersToREmove` and walks the input list with a for-each loop. It adds every center that fails the check, then calls `centers.removeAll` on the collected list. The only problem I am addressing is that the local name carries a stray capital E. Grep for "centersToRemove" misses it, and a reader stumbles over it.

The fix is a straight rename of that local to `centersToRemove` in all eight methods. The variable is declared and used only inside each method body, so nothing outside the file can refer to it. I still have to catch every occurrence in each method: the declaration, the `add` inside the else branch, and the `removeAll` argument. A missed one simply fails to compile, which is a useful check. There is no field or parameter already named `centersToRemove` in these methods, so the rename introduces no shadowing.

I am deliberately not touching the logic here, even where the code invites it. It is tempting to collapse the near-identical helpers into one predicate-driven method, invert the empty if branches, or switch to an iterator-based removal. Each of those would change how the code reads and risks subtle behaviour differences. One example is that `removeAll` works by equals rather than identity, which a rewrite could alter without anyone noticing. This task is a rename-only pass, so the conditions, the `toLowerCase().equals(...)` checks, the `getCenterType()` tests and the `removeAll` calls all keep their current form. Any restructuring deserves its own change with its own review.

The same cleanup covers other files. In the center manager, `querry` becomes `query`. The parsed-text locals `val2` and `val` get names saying what they hold, `centerIdText` and `longitudeText`. In the SMS receiver, `smsm` becomes `smsMessages`. In the detail activity, the timing view was confusingly named `centerTypeTextView` while the type view was `centerTypeTxtView`. Those become `centerTimingTextView` and `centerTypeTextView`. In the preferences class, the Honeycomb helpers are respelled, and the setters' parameters stop being called `selectedTabIndex` when they hold a city index or version code.

Most of these are locals or private members, so they stay contained. The exceptions need care. `Constants.DATABSE_PASSWORD` is public and becomes `DATABASE_PASSWORD`, so every reference to it, probably where the encrypted database is opened, still needs a look and an update. The constant's string value stays the same, so the database opens with the same password. The preference helpers are private, so only their callers within that class change. The keys passed to `SharedPreferences` stay the same, so stored data remains readable after upgrade.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I want a test that pins down the filter behaviour unchanged. Feed each helper a list mixing matching and non-matching centers, including an exact "Executive" type, a mixed type containing "Executive", shift values in different letter case, and an empty mega value. Then assert exactly which centers remain. The same test run before and after the rename should give identical results.